The contact details screen's voicemail listener currently implements the voicemail feature's generic result callback. It should instead receive the voicemail feature's delete notifications, which arrive with a message id. That way the screen's hook fits the delete flow it is meant to serve.

Today `ContactVoicemailListener` holds a `ContactInfoActivity` and implements `VoicemailCallback`. Its only method is `onResult(String token)`, and that method has an empty body, so it does nothing. The contact screen probably hands this listener to the voicemail delete path. A callback that takes a token is the wrong contract there. I am switching the class to implement `DeleteCallback` from the same voicemail package, with `delete(String messageId)`. I am not adding a second interface or an adapter: the old method does nothing, so there is no behaviour to keep.

The body stays empty for now, so a delete that reaches this listener still has no effect on the screen. The constructor and the `activity` field stay the same. Where `ContactInfoActivity` creates and passes this listener still needs a look, so that it goes to a delete registration and not a result one. Any other code that treats it as a `VoicemailCallback` needs checking too. A test should pin down that the listener is accepted as a delete callback and that calling `delete` with any id, including null, runs without throwing.